The video scanner screen still imports its connectivity receiver from an old package that the other scanner screens no longer use, and its action-bar setup goes through short, unclear calls (W(), w, t, v). It should use the shared receiver under app.network.monitor, still get connectivity updates, and set up the toolbar in readable terms.

Right now VideoScannerActivity imports ConnectivityReceiver from app.recovery.main.core.base.receiver and overrides onNetworkConnectionChanged to drive its no-internet dialog. The photo, audio and album screens are moving to app.network.monitor.ConnectivityReceiver, so I'm switching this import too. That receiver offers the static NetworkListener with onNetworkChanged, and I'm giving it a per-instance ConnectivityListener with onConnectivityChanged. I'll have this activity implement the per-instance one and rename the callback to match. This screen builds its own receiver with new ConnectivityReceiver(this), so a per-receiver listener fits better than the shared static field, which any other screen that registers later would overwrite. The dialog logic inside the callback stays as it is, and I need to update the implements clause to the new interface.

The toolbar block calls W().w(false), W().t(true) and W().v(true). I'm reading these as getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the sibling screens are getting, and it matches ContactActivity, where t(true) becomes setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. A test should check that the toolbar shows the up arrow and no title, and that a connectivity change reaches onConnectivityChanged.